The database layer in the de.evnorel.f.b package uses single-letter names. The interfaces are a_2, b_2 and c, the exception is d, and the methods are a, b, c and d. Every caller has to remember that a(int) reads an int, b(int) a long and c() closes the cursor. This makes the Android connection, the game store, the fragments and the tests hard to read and easy to get wrong. I want the connection, the prepared statement, the result cursor and the exception, plus each of their methods, to carry names that say what they do. Behaviour must not change.

Right now AndroidConnection implements a_2. That interface has a(String), which hands back a Query, and b(String), which runs db.execSQL and wraps any SQLException in d. Query implements b_2: two overloads of a(int, …) store parameters in a TreeMap, and a() runs the statement. Rows implements c: a() advances the cursor, a/b/d(int) read an int, a long or a String with the column shifted down by one, and c() closes. None of this is wrong. The trouble is the names, which tell a reader nothing. In loadGame, cursor.b(1) and cursor.d(2) are only clear if you go and look at Rows.

I'll rename the types to DatabaseConnection, PreparedQuery, ResultCursor and DatabaseException, and the methods to prepareStatement, execute, setLong, setString, next, getInt, getLong, getString and close. These follow JDBC terms, so they read naturally to anyone who knows that API. An alternative would be thin wrappers with good names sitting over the old interfaces. I'd rather rename in place: wrappers would leave two vocabularies side by side and add a layer for nothing. Because Java binds the a(int, long) and a(int, String) overloads by argument type, splitting them into setLong and setString does not change which method a call site reaches. Still, each caller has to be checked to confirm it passes the type the new name claims. In GamesFragment, for example, newName goes to setString and gameId to setLong. Both Query and the connection end up with a method called execute, and that's fine since they are on different types. Their bodies stay the same: the SELECT prefix check, closing the SQLiteStatement on insert, and the column - 1 offset are all kept.

The interface files get renamed along with their declarations. Every user then has to follow: GameStore (loadLog, loadGame, createGame and the database field and constructor), StatsFragment, GamesFragment, GameStoreTest, and probably other DAOs or listGames and deleteGame paths, which still need a look. Any catch of d in those files becomes DatabaseException. I have to be careful here, because some of them also import unrelated classes named d or c from other packages, such as the cache in GameStore.

Since behaviour is meant to stay identical, the existing tests are the check. GameStoreTest already builds a query, binds with setLong, iterates and expects "1x1 3x1 ". It also expects DatabaseException from printTables and from a SELECT on a missing table. Both should still pass once only the names have changed.